SelectRouteAction_Factory and its sibling factories implement and hold types with opaque names, e_2 and i_2 from package i3. That makes the dependency-injection wiring hard to read and keeps it apart from the standard Dagger contracts. These factories should be expressed in terms of the normal Dagger factory and provider types. Their behaviour should not change.

Today SelectRouteAction_Factory implements e_2<SelectRouteAction> and holds an i_2<ActionDispatcher>. Its constructor and static create take the same type. Its get() passes provider.get() to newInstance, so a fresh action is built on each call with whatever dispatcher the provider returns. What e_2 and i_2 stand for is unclear from their names. That is the real problem: nothing here says they are a factory contract and a provider. Dagger's own Factory and Provider in dagger.internal express exactly this, so I retype the class, field, constructor and create to those. I could add adapters around the i3 types instead, but that keeps the confusing names and adds a layer.

The body of get() stays as it is, so behaviour is unchanged. The same swap has to happen in every factory that is wired this way: SingleArgFactory, the store factories, and probably more. Callers of create() that still pass i_2 instances need checking. A test should confirm that get() calls the provider on every call and returns a new instance each time.